The merchant-binding screens (steps 1 through 3) each open the next step with a request code named as if it were for picking a phone number. Nothing in this flow selects a phone. The name misleads anyone reading the step chaining and result handling. The code should be renamed to say that it launches the next step of the binding flow. The value and behavior stay exactly as they are.

In BindMerchantInfoStep1Activity, REQUEST_PHONE_SELECT is 103. It is used when launching BindMerchantInfoStep2Activity from the toNext path and from the runnable in the organ-id check. onActivityResult switches on it and closes the step only when step 2 returns RESULT_OK. Steps 2 and 3 declare their own private constant with the same name and value. They use it to launch step 3 and step 4, and to pass RESULT_OK up and finish. The name probably came from copied code. Each use actually means "the next step," so I am renaming it to REQUEST_NEXT_STEP in all three activities.

I keep the value at 103 and keep the constants private to each class. Request codes are scoped per calling activity, so sharing one constant across classes would gain nothing. Keeping the number also means no result routing changes. In step 2, REQUEST_BANK_BARNCH is 102, which is a different value, so the two request-code branches still cannot collide. Comments that mention the old name, such as the one in step 3, need updating too. There is no logic change to test. The useful checks are that the code still compiles, that RESULT_OK from step 4 still closes the chain back to step 1, and that any other result keeps the screen open.